SlidingPanel reads its slide duration from its styled attributes by bare position 0, using a hand-kept attribute array instead of the generated styleable resources. This breaks silently if the declared attributes change order. The duration should be read by its named attribute, still defaulting to 300 ms.

Today the constructor obtains a TypedArray using StyledAttributes.Styleable.SlidingPanel and calls getInt(0, 300). That works only while the duration attribute happens to be the first entry in that array. If another attribute is declared before it, the panel quietly reads the wrong value. The fix is to use R.styleable.SlidingPanel together with the generated index R.styleable.SlidingPanel_slideDuration, so the lookup follows the attribute declarations. TintableImageView reads its tint by index 0 in the same way and needs the same treatment, through TintableImageView_tint. I'll also update the SlidingPanel class comment and the loadAttributes comment in TintableImageView so they name the attribute rather than an index.

The 300 ms default and the recycle call stay as they are. The generated indices exist only if both styleables are declared with those attribute names in the resources, so I still need to check that. Whether the hand-kept StyledAttributes class can then be deleted depends on its other users, which I haven't checked. A test should inflate SlidingPanel with and without slideDuration set and confirm it gets the given value or 300. A similar test for TintableImageView should cover a tint given as a resource id, a plain color, and no tint at all.